The CountConstraint factory and its sibling factories in the observability and SDK notifier code are typed against g8.c_2 and g8.g_2, which are opaque and unclear names. They should implement and accept the standard Dagger factory and provider types. Then the wiring is readable, and these classes stay consistent with the rest of the dependency graph and the code that calls them.

Right now CountConstraint_Factory implements c_2<CountConstraint>. It holds a g_2<CounterRepository> in counterRepositoryProvider, and both the private constructor and the static create method take that same g_2 type. Nothing tells a reader that these are a factory and a provider, so the intent of the class is hidden behind unclear names. The same pattern shows up in CleanupConstraints_Factory and in the SDK notifier factories, which take a g_2<CountConstraint> among their dependencies.

I'm going to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<CountConstraint>, and the field, constructor and create will use Provider<CounterRepository>. The body and the constructor shape stay the same, so only the types change. This has to happen in all the sibling factories at once, because create signatures are called across files and a half-done rename would break compilation. A test should build each factory through create with a stub provider and check that get returns a working instance.